The generated-style subclasses of the department member screens are hard to read. The variable that holds the notifier saved in onCreate is named localNotifier, though it is really the previous notifier being saved and then restored. Every background task's catch block names its exception localThrowable. moveMemberToDepartment copies its parameter into an extra local, str, only so the anonymous task can capture it. I'd like these classes cleaned up so the names say what the values are and the redundant copy is gone. Behaviour must stay exactly the same: threading, the exception handling path and the notifier restore order.

In DepartmentMemberActivity_, onCreate calls OnViewChangedNotifier.replaceNotifier with this activity's onViewChangedNotifier_ and keeps the return value in localNotifier. It then runs init_ and super.onCreate, and calls replaceNotifier again with that saved value before setContentView. The value being kept is the notifier that was active before this activity's own was swapped in. The name "local" hides that, so I'll call it previousNotifier. It matches the comment just above, which already talks about the previous one being restored. The call order must not move: running init_ before setContentView is what the comment about onViewChanged depends on.

Each background method follows the same pattern. loadMembers, openAddByNumber, sendInviteSms, inviteByWechat, moveMemberToDepartment and deleteMember each wrap a call to DepartmentMemberActivity_.super inside a BackgroundExecutor.Task. A catch of Throwable hands the error to the thread's default uncaught exception handler. Calling the caught value localThrowable adds nothing, so I'll rename it to e in every catch. Only the name changes. It is still Throwable, and it still goes to Thread.getDefaultUncaughtExceptionHandler() with Thread.currentThread().

moveMemberToDepartment is the one place with a structural change. Today it copies departmentId into a final local, str, with a comment saying the copy lets the anonymous task capture it. Marking the parameter final does the same job, so I'll declare it final, pass departmentId straight to super.moveMemberToDepartment, and drop both the local and the comment. Effectively-final capture would also work, but an explicit final makes the intent visible here. It also matches sendInviteSms, whose member argument is captured directly, so that parameter is probably already declared final; I should check. The method overrides a package-private method, and adding final to a parameter does not change its signature for overriding.

I considered replacing the repeated try/catch blocks with a shared helper. I'm not doing it. It would change the structure of code whose shape is deliberately uniform, and the request is only about naming and one redundant copy. Keeping each block as it is makes the cleanup easy to check by eye.

DepartmentMemberAddActivity_ has the same two patterns. Its onCreate saves the notifier in a localNotifier with the same save-and-restore order, and its addMobileMembers2 task catches Throwable as localThrowable. I'll apply the same renames there so the two screens stay consistent. Other generated activities in the project probably use the same names, and it is worth a look at whether they should be brought in line, but the task doesn't require it.

None of this changes runtime behaviour, so a test should pin down that the behaviour is unchanged. One test: after onCreate, the notifier that was active before is active again, which I can check by installing a known notifier first. A second test: an exception thrown inside one of the background super calls still reaches the default uncaught exception handler on the executing thread. A third test: moveMemberToDepartment still passes the exact departmentId it was given through to the superclass on the background executor.